In GameLevel's level setup, the local variable `backgroundName` is assigned from the loaded level config's background but never read. It adds clutter and draws unused-variable warnings. It should go, and level loading and background creation should behave exactly as they do now.

Right after `loadLevel` fills `levelConfig`, the setup code copies `this.levelConfig.background` into `backgroundName`. The `GameObject` constructor for the background layer then reads `this.levelConfig.background` and `levelConfig.background` directly, both for the region lookup through `GameManager.getRegion` and for the name argument. Nothing in the lines here ever reads `backgroundName`, so it is dead. I'm deleting the declaration rather than switching the constructor arguments over to use it. Keeping the field access matches the surrounding code, which reads `levelConfig` fields inline for the width and height scales as well.

Reading the field is a plain access with no side effects, so removing the assignment changes no behaviour. I still need to check that nothing later in this method uses `backgroundName`, because that would break compilation. No new test is needed. Existing level-load tests, if there are any, should still show the background built with the same region and name.